Adding a federation partner through the preferences API accepts any url it is given and starts the handshake right away. An admin who enters something like an ftp address, or a host that must not be contacted, should get a clear 400 answer and no partner.

Right now addFederationService only rejects a blank url. Anything else is normalized and handed straight to FederationManager.addService, and the client gets back whatever status the manager returns. FederationManager already has isAllowedAddress, which checks for http(s) and allowed resolved addresses and returns false on any failure: a malformed URL, another scheme, a blank host, a DNS failure or a rejected address. But it is package-private, so the servlet cannot reach it. I'll make it public and call it on the normalized url before addService. On false, the servlet answers BAD_REQUEST with a message saying the url is no allowed http(s) address, and nothing is stored.

Checking in the servlet lets me write that specific message, and the documented contract of 201, 202, 409 and now 400 stays in one method. A DNS failure also lands on 400, because isAllowedAddress folds every failure into false. The Javadoc needs the new 400 case. The admin API test should show that an ftp url to 127.0.0.1 gets 400 right after the known-partner 409, while the existing http partner flow still returns 201.